Picasso-backed cells in the dynamic module only forward their events to a host that implements the old call-method protocol. Hosts are moving to the shared common host interface, so a host that implements only that interface gets no calls. This covers view notifications, "send event" messages and "call module method" messages from a Picasso view controller. The event payload also needs to be converted the same way the rest of the dynamic module converts it. The goal is for Picasso cells, both plain and view-controller backed, to reach hosts through the common interface again.

In PicassoVCViewObject, two listeners forward work to the owning object `o`. The first is the PicassoView notification observer. It looks up `eventKey` in the cell's `events` map and calls `callMethod` with the mapped name and `BrandUtils.parseJson(eventData)`. The second is the view controller's `OnReceiveMsgListener`. It handles two message types. For `SendEvent` it maps `tag` through `events`. For `CallModuleMethod` it uses `methodName` directly. Both pass `optJSONObject("data")` along. Every one of these paths is gated on `o instanceof CallMethodProtocol`. A host that has moved to `ICommonHost` therefore fails that check, and the events are silently dropped.

My plan is to switch the type check and cast in all three places to `ICommonHost`. In the notification path I also want to replace `BrandUtils.parseJson` with `DMUtils.strToEventParams`, so the raw event string becomes the parameter shape that the common host's `callMethod` expects. I prefer this to keeping both interfaces with two `instanceof` branches. That would keep the old protocol alive and leave two ways of building parameters. It's better to have one host contract. Whether any remaining host still implements only `CallMethodProtocol` needs a check across the project, because such a host would stop receiving events.

Edge cases are mostly unchanged. The `SendEvent` branch still requires a non-null `events`, a non-empty `tag` and a non-empty mapped method name. `CallModuleMethod` still requires a non-empty `methodName`. Both still pass `optJSONObject("data")`, which may be null. For the notification path, I need to look at what `strToEventParams` returns for an empty or malformed `eventData`, so the host's `callMethod` doesn't receive something it can't handle. The `data` type in the controller paths should be checked against `ICommonHost.callMethod`'s signature.

PicassoViewObject contains the same notification observer and needs the identical edit, or plain Picasso cells would still use the old protocol. Tests should cover each route with a host that implements only `ICommonHost`:
- a notification whose key maps to a method calls that method with the converted params;
- a `SendEvent` with a mapped tag calls the mapped method;
- a `CallModuleMethod` calls `methodName` directly;
- an unmapped tag, an empty method name, or an owner that doesn't implement the interface results in no call.